The post-like nudge bottom sheet still reads subscription status, the reply-for-free benefit, and the identification send and status data through the old accessors on the user feature model and its view model. Those accessors have been renamed elsewhere, so this screen is out of step with them. It needs to use the current names. Behaviour must not change: which nudge shows, the identification redirect under variant 3, the analytics events, and the popup decision should all work as before. A user feature value that is still unknown must continue to suppress both nudges.

The fragment asks the user feature model about subscription status in several places. It does this when it decides showFreeMessageNudge and showTopPickNudge in onCreateView, when it fires the "freetest_postlike_1+messageleft_displayed" and "freetest_e_postlike_1+messageleft_textsent" events, when it computes isMatchesTab, when it derives isPremiumOutsidePolaris in sendOrShowPopup, and when it builds isRffPopupEnabled. Each of these reads userFeatureRepository.value?.isPremium(), and the popup check also reads hasRffBenefit(). Separately, the variant-3 identification path reads viewModel.canSend and viewModel.status, both as observed LiveData and as one-off .value reads in onIdentifyClick, onIdentifyTap and onSendClick.

The model now exposes subscription status as the isSubscriber property and the benefit as isReplyForFree. The view model hands out its LiveData through getCanNudgeLiveData() and getStatusLiveData(). So the fix is a rename at every call site. I'm choosing that over a local adapter or extension that would bring the old names back. Keeping two names for the same fact invites drift, and every use here is a simple read.

The part I need to keep exact is the nullable comparison. Each check is written as value?.isSubscriber == false or == true, never with a negation. That way a null feature value fails both forms. It hides both nudges, suppresses the analytics events, makes isMatchesTab false, makes isPremiumOutsidePolaris false, and fails the popup gate. The comment above showFreeMessageNudge explains this, and I'll update it to name the new property so it stays accurate. I must not collapse any check into !isSubscriber or use a default like ?: false. That would make an unknown user look like a free user and show a nudge too early. The same applies to isReplyForFree == false in the popup gate: a null value has to keep failing it.

The status and send-permission reads keep their existing fallbacks. In onIdentifyClick and onSendClick, canSend becomes getCanNudgeLiveData().value ?: false, so an unset value still counts as "cannot send" under variant 3 and the user is routed to identification. Identification then opens only when both the status from getStatusLiveData() and userProvider.userHandleOrNull are non-null, exactly as today. In onSendClick a null handle still returns early. The observer in the variant-3 block is now attached to getCanNudgeLiveData() with viewLifecycleOwner, and its body is untouched. I should check that getCanNudgeLiveData() returns the same instance on every call. If it built a new LiveData each time, the observer and the later .value reads could disagree. That needs a look in the view model.

Other call sites of the old names across the project probably need the same treatment. This file should be free of isPremium() and hasRffBenefit() calls on the feature model, and of direct canSend and status property reads, once I'm done. A compile of the module will catch any I miss.

Tests should pin down the tri-state behaviour. With a null feature value, neither nudge flag is set and no free-test event fires. With a non-subscriber and top picks, the top-pick nudge shows, provided stirFeaturesBusinessModelSetting and highlightsFeature are off. Without top picks, the free message nudge shows, provided stirFeaturesBusinessModelSetting and latAmFeaturesBusinessModelSetting are off. For a subscriber, neither nudge shows. Under variant 3, a false or unset value from getCanNudgeLiveData() should lead to IdentificationActivity when status and handle exist, and nothing should open when either is null. The popup gate should need both isReplyForFree == false and isSubscriber == true.